DeviceActivity uses a bare one-letter name, `d`, for the DeviceData it formats, both in the other-devices loop and in the describe helper. This is a readability cleanup: the name should say what it holds, matching the naming tidy-up under way in neighbouring activities. Behaviour must not change.

Right now the callback fills mCurrent with describe(bean.getCurDevice()). It then loops over bean.getOtherDevices(), skipping the loop when the list is null, and appends a newline plus describe(d) for each entry. The static describe(DeviceData d) returns an empty string for null. Otherwise it joins login type, version, time and site with spaces. None of this is wrong, but `d` reads poorly next to `bean`, `others` and the `m`-prefixed fields. The same pass in LoginVerifyActivity swaps `k` for `index` and `spannableString` for `text`.

I'm renaming `d` to `device` in both the loop variable and the describe parameter and leaving all logic alone. I'm not tempted to restructure describe or swap the concatenation for a format string, because that would risk changing the output. The null guard and the leading '\n' before each other device stay exactly as they are. No callers change, since the parameter name is local. A test, if any, would only confirm that describe still returns "" for null and the same space-joined string as before.